The wallpaper screen and its video player code compare Jzvd player state and screen mode against bare integers such as 1, 4, 5, 7 and 8. They also carry needless casts on findViewById results and use unclear local and parameter names like b, isUse, vid and vip. Nothing is visibly broken, but whoever touches this code next has to look up what each number means, and could easily pick the wrong one. The code should read clearly and say what it checks. Its runtime behaviour must stay exactly the same.

Today WallpaperActivity decides whether to release all videos by checking that Jzvd.CURRENT_JZVD.screen is not 1. When a page is selected it starts the player directly only if jzvd.state equals 4. JzvdStdTikTok has the same problem: dissmissControlView, updateStartImage and the bottom-progress check compare state against 0, 8, 7 and 5 and screen against 2. These are the player's screen and state codes written as bare literals. Jzvd probably exposes named constants for them, so I'll replace each literal with its name: SCREEN_FULLSCREEN, STATE_PREPARED, STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_PLAYING and SCREEN_TINY. Inside JzvdStdTikTok the constants are inherited, so no qualifier is needed. In the activity I qualify them with Jzvd.

The real risk is mapping a number to the wrong name. Before relying on the mapping, I need to confirm in the library version we link against that 1 is fullscreen, 2 is tiny, 4 is prepared, 5 is playing, 7 is auto-complete, 8 is error and 0 is normal. If any of these differ, the edit changes behaviour instead of just renaming.

The other cleanups are cosmetic. I'm dropping the casts on findViewById in both the activity and the adapter's view holder, since the generic return type already gives the declared type. I'm renaming b to bitmap and isUse to applied. The seven setAllControlsVisiblity parameters get names that match the view each one controls. The override signature keeps the same types and order, so callers are unaffected. Nothing here needs a new test. The existing play, pause, error and fullscreen paths, and the live-wallpaper apply check after request 777, should behave as before, and a quick manual swipe through video wallpapers would confirm that playback starts on page select as it does now.